The bind-review submission screen still depends on the old picker and resource helpers and on binding field and view-model names that the shared base classes no longer use. It should work on the shared media picker, resource and string utilities and the current bindings and view model. Nothing the user sees should change. The video picker must still hide videos over 30 seconds and stop camera recording at 120 seconds. The image picker must still cap the total at three. Submit must stay disabled until there is at least one image and a video.

Today the activity builds its picker requests with `PickerConfig.Options.Builder`. The video request sets `mimeType(ofVideo())`, `showCamera(true)`, `maxVideoSeconds(30)`, `recordVideoSeconds(120)` and `enableCrop(false)`. The image request sets `maxCount(3 - imageAdapter.data.size)` and returns early once three images are held. Results come back through `onResult`. Images are mapped with `convert().orEmpty()`, and the first item of a video result goes to `viewModel.setMedia`. Text and colours go through `formatString`, `stringOf`, `colorOf`, `drawableOf` and `colorSpan`. Views are reached as `tipsTv`, `userAvatarImageView`, `mediaBir`, `submitBt`, `mIconDel` and so on. The view model is driven through `setKeyword`/`setCategory`/`setPage`, `setImages`, `videoLiveData` and `resultLiveData`.

The need is alignment, not a behaviour fix. The activity probably now sits on the shared picture-selector base, which opens the gallery with `openGalleryWith` and calls back through `onMediaResult`. It takes a `PictureSelectorConfig` built by `MediaPicker.PictureConfigFactory.CropBuilder`. The layouts' binding classes carry different field names, and the view model exposes `getMediaLive`, `getSuccessCode`, `setSourceTag`/`setSourceKind`/`setSourceType`, `submitPictures` and `addMedia`. So the work is mostly renaming: `setMimeType`, `isCamera`, `maxSelectNum`, `MediaBeanConverter.getMediaPath`, `StringUtils.formatResourceCurrentLocale`, `ResourceUtils.getString`, `ResourceCompat.getColorFromApp`/`getDrawableFromApp` and `applyColorSpan`. I'll map each old binding field to its new one by checking which view it really is in the layout, because the new names don't line up with the old ones by meaning.

The real gap is video duration. `CropBuilder` has no way to express the 30-second filter or the 120-second recording cap, and neither does `PictureSelectorConfig`. I could drop the limits, but then users could pick long videos the review flow doesn't expect. I could also set them on the config after `build()`, but that breaks the chained style every other option uses. So I'll add `maxVideoSeconds`/`recordVideoSeconds` fields to the config, defaulting to 0 with 0 meaning no limit, and add matching builder methods. The selector base should call `setFilterVideoMaxSecond` and `setRecordVideoMaxSecond` only when the value is above 0, so other callers who never set them keep today's behaviour.

The add button footer is built from `ItemImageSelectBinding` and configured via `selectImageView`, so that binding needs a static `inflate(LayoutInflater)` that inflates `bd_item_image_select`. Otherwise the footer can't be created the same way.

Edge cases to keep intact: the image cap still relies on the early return when the list holds three or more and on `3 - size` as the selection limit. The footer is still removed once three images are present. I need to confirm that `getMediaPath` never hands back null, since the old path used `orEmpty()` and the adapter holds non-null strings. The delete handler still clears the media value by hand and resets the placeholder drawable, and `updateSubmitState` still requires at least one image and a non-null media value. The dialog callback still pushes the adapter's current images only when a choice is made, after resetting the three source values to empty strings and 0. A successful submission still sets `RESULT_OK` before closing.

A test should check that the video request reaches the selector with a 30-second filter and a 120-second recording limit. It should also check that a config which never sets these leaves both selector settings untouched. For images, the maximum selection should equal three minus the current count, and the picker shouldn't open at three. A video result should use only its first item. Submit should toggle correctly after adding images, adding a video and deleting the video.